The map screen's activity has built up compiler and lint noise: unused imports, local variables that are looked up or assigned and then never used, `findViewById` calls that fetch a plain `View` and then cast it, stray semicolons, and a method call split across two lines for no reason. None of this changes what the screen does, but it buries real warnings and makes the marker-click and GPS-dialog code harder to read. I want this file tidied into ordinary Kotlin style, in step with the same cleanup in the other activities, with no change in behaviour.

Right now `onCreate` looks up the app bar and the content `LinearLayout` into `toolBar` and `content`, and nothing ever reads them. Those two lookups are the only reason `AppBarLayout` and `LinearLayout` are imported. `init()` fills the six hospital `TextView` fields with `findViewById<View>(...) as TextView`. That asks for a `View` and then casts it, when the generic form can return the right type directly. The marker loop has the same kind of waste. It reads `c.centerways` into `cway`, but inside `onMarkerClick` the destructuring `val (center, cway) = markerCenters[marker.id] ?: c` declares a new `cway` that shadows the outer one, so the outer value is dead. The click handler also copies `tvs!!` into a `var views` only to loop over it once.

The cause is not one bug but leftover scaffolding, plus Java habits carried into Kotlin. These include semicolons on the `AlertDialog.Builder` lines in the GPS-off branch, and `locationEngine!!.` with `deactivate()` pushed onto the next line in `onDestroy`. Each one is harmless alone, but together they make the IDE flag the file all over. That makes it easy to miss a warning that matters, such as the shadowed `cway`.

My approach is to delete the dead locals and their imports. I use `findViewById<TextView>(id)` for the six fields, loop over `tvs!!` directly, and drop the semicolons and the odd line break. The other option the code hints at is to keep `toolBar` and `content` because they might be wanted later. But nothing uses them, and a later need can look them up again. I could also have renamed the inner destructured variables to end the shadowing instead of removing the outer `cway`. Removing the outer one is simpler, and it leaves the click handler's logic exactly as it is. The outer `center` stays because it still builds `centerlatlng` for the marker.

There are a few edge cases to keep in mind. Dropping the `appbar` lookup also drops its `as AppBarLayout` cast. That cast would have thrown if the view were missing or of another type, so a layout problem there would no longer fail early. The layout probably has that view, but it is worth a glance. For the `TextView` fields, a wrong view type should still fail at assignment, so nothing there becomes silent. The comment in `onCreate` says `init()` must run first so the array holds the found views, and that the order fixes the indices that `fadeInDetails` walks. I keep `init()` where it is and leave the array construction untouched. In `onDestroy`, the listener is still removed and the engine deactivated before `mapView?.onDestroy()`, so the order does not change.

Nothing else in this file needs to follow. The same idioms show up in the other activities, such as the `findViewById<View>(...) as X` casts, the semicolons, redundant `!!` on `mapboxMap`, and null checks around `mapView?`, so those get the same treatment for consistency. Any other place in the project that still imports `AppBarLayout` or `LinearLayout` only for similar dead lookups still needs a look.

Since behaviour should stay the same, a test should pin down what the cleanup touches. Tapping a marker should still bring the detail views in at alpha 0 and then fade them in, for the center that belongs to that marker and not the last one in the loop. With GPS off, the dialog should still refuse back presses and outside taps, and OK should re-trigger the location check. Destroying the activity should still deactivate the location engine without a crash. Beyond that, the file should build with fewer warnings and no new ones.